The Room database class for layer configs does not line up with the Room API it extends. Its overrides and the calls it makes on the database, configuration, builder and callbacks use short, unclear method and field names that do not match the library's public methods. It also gives no way to wipe its data: callers cannot use clearAllTables() to empty the layer_config, global_config and show_count tables. I want the class to build and behave as a proper Room database, including clearAllTables(), with the schema, version and identity hash left as they are.

Right now the class overrides methods called a() and b(configuration), and its anonymous RoomOpenHelper.Delegate overrides a, b, c, d, e and f. Inside those it calls db.c(...) for SQL, writes to fields called a and g on the outer class, and reads configuration.a, .b and .c. The bodies are correct: the tables get dropped and created, room_master_table gets its single row with id 42, the callbacks run, and the schema is validated. The names are the problem. None of them match the methods Room declares, so each override and call is tied to an unclear name instead of the real API. The same kind of renaming is probably needed in the DAO implementations that work against this database, such as ShowCountDao_Impl.

I'll give each member its Room name and keep each body's behaviour. a() becomes createInvalidationTracker and b becomes createOpenHelper. In the delegate, a becomes dropAllTables, b createAllTables, c onOpen, d onCreate, f onPreMigrate and e validateMigration. The field that onOpen sets before it calls internalInitInvalidationTracker is mDatabase, and the callback list is mCallbacks. In onOpen each callback gets onOpen(db), and in onCreate each gets onCreate(db). The SQL strings stay exactly the same, and so do the delegate version 4 and both hash strings. The comment says the first hash has to match the identity_hash inserted into room_master_table, and renaming does not change that.

The builder setup is the other part. The old code assigned builder.b and builder.c directly. I'll call name(configuration.name) and callback(openHelper) on the builder from Configuration.builder(configuration.context), then pass the result to configuration.sqliteOpenHelperFactory.create. I'm using the builder methods instead of setting fields because the builder's fields are not something the code should depend on.

For clearAllTables I'll follow the usual generated form, and I'll use the same form in CrashRecordDatabase_Impl. It first asserts that it is not on the main thread, because the work is blocking. It takes the writable database, opens a transaction, runs DELETE FROM on layer_config, global_config and show_count, and marks the transaction successful. The finally block always ends the transaction, then runs PRAGMA wal_checkpoint(FULL) and closes its cursor. VACUUM runs only when db.inTransaction() is false, since VACUUM cannot run inside an open transaction. This matters when the caller is already inside an outer transaction. room_master_table is not cleared, so the identity hash stays. DELETE empties the rows, the tables and their columns remain, and reopening does not trigger a migration.

I'm leaving the null check on mCallbacks in onOpen and onCreate as it is, because no callbacks may have been registered. Clearing the tables also removes the show counts, so layer show limits start over from zero. That is what a caller asking to clear all tables expects, but callers probably need a look to confirm it. It is also worth checking where the database is built, and any other *_Impl classes, so they all use the same names.

Tests should check these things. A fresh database creates all three tables, and room_master_table holds the expected hash. Registered callbacks get onCreate and onOpen with the database, and mDatabase is set before those callbacks run. clearAllTables leaves all three tables empty while their schema and room_master_table remain, and reopening the database does not fail validation. clearAllTables called on the main thread throws. Finally, the open helper is created with the configured name.